The view models and UI code are full of explicit casts on values whose type is already known, for example `mUserInfo.value as UserInfo?` in GroupBuyViewModel. These casts add noise and unused-looking imports, and they hide the real types. Remove these redundant casts so the code reads cleanly and relies on the declared types.

In GroupBuyViewModel, two request builders read `ViewModels.appViewModel.mUserInfo.value` and cast it to `UserInfo?` before putting `villageId` into the map when user info exists. The cast looks redundant only if `mUserInfo` is declared with `UserInfo` as its value type: the `?.let` that follows needs a type that exposes `villageId`, and for now the cast supplies it. I'll drop the cast in both places and remove the `UserInfo` import, which then has no other use in this file. The null handling stays the same. With no user info the value is null, `?.let` skips, and `villageId` is left out, just as the comment says.

The same cleanup applies elsewhere: RoomDocViewModel, the login and edit-info activities' `mViewModel` casts, and a binding cast in EditInfoObserver. Before removing each cast I need to check that the declared type really matches, or the code stops compiling. A unit test should confirm that `villageId` is omitted when `mUserInfo` is null and included when it is set.